The Robolectric test suites load their stub-server fixtures from folders under src/test/resources whose names begin with iteration tags such as "i9-", "i10-", "i10b-", "i11-", "i12-" and "i17-". Those tags say when a fixture was written, not what it covers, so a reader cannot tell which fixture belongs to which screen. One example is "i17-tasks", which serves a care-team test. The fixture folders should be named after the feature they serve, such as diagnosis, reports, follow-up, assessment, team or home, and every test should keep loading exactly the same data.

In this test class, the diagnosis and reports tests read fixtures through Paths.get on folder names like "src/test/resources/i11-diagnosis", "i11-diagnosis-nolevel", "i11-diagnosis-fails", "i11-reports" and "i11-reports-empty". The DIAGNOSIS and REPORTS constants hold the shared ones. Per-test variants are passed straight into the diagnosis(...) and reports(...) helpers, sometimes together with DIAGNOSIS as a fallback layer. The names are milestone numbers, and other classes use the same scheme. HomeTest uses "i9-*", CareTeamTest mixes "i10-*" with "i17-tasks", AssessmentActionsTest uses "i10b-*", and FollowupPlansTest uses "i12-*". Nothing in a name tells a reader what it is for.

I'm dropping the prefix and naming each folder after its feature. The base folders become "diagnosis" and "reports", and the variants become "diagnosis-no-level", "diagnosis-fails" and "reports-empty". I'm hyphenating "nolevel" into "no-level" so it reads like the other variant names, and I'll do the same for "team-no-doctor". Where a bare feature name would be vague across suites, I add a qualifier, giving "followup-plans" and "home-patients". I considered keeping the prefixes and only adding a README that maps them to features, but then every path in the code stays opaque, and the map drifts out of date.

These are plain string paths, so the compiler won't catch a mismatch. Every folder on disk has to be renamed in step with the strings in every test class, including the ones this file doesn't touch. A missed rename probably surfaces only as a runtime failure, or as a stub answer that is simply missing, which could look like a flaky wait. Before finishing I need to grep the test tree for any remaining "src/test/resources/i" paths. I also need to check whether fixture contents or helpers like Device.startSignedIn refer to sibling folders by name. Two new names must not collide either. "team" and "team-tasks" both exist, but they stay distinct.

No test logic changes, so no new test is needed. The existing suites are the check. Each test has to pass unchanged, and placeholder tests like anEmptyHistoryShowsItsPlaceholder and anEmptyReportListShowsItsPlaceholder matter most. Pointed at a wrong or missing folder, those tests might still see an empty view for the wrong reason.